The helper callbacks that CreativeActivity hands off carry names that say nothing about their job, such as CreativeActivityInitObserveClosure1x2x1, CreativeActivityGuideCloseDialogClosure2x1 and CreativeActivityInitGlobalPreviewRenderClosure2. Someone reading the sound-enable subscription, the failed-draft dialog or the guide close dialog cannot tell what each callback does without opening it. Each should have a name that states its purpose. Behaviour must not change.

CreativeActivity uses three small callback types. The first is an object that receives the result of the `Single` that turns sound on and whose result is delayed by 2000 ms, and it discards both the result and the error. Its own doc says completion needs no follow-up. The second is a Function0 set as `rightClick` on the "草稿保存失败" dialog, and its doc says it finishes the activity. The third is passed to AnimCreativeGuideFinishConfirmDialog, and its doc says closing the guide closes the whole activity. Their names are unclear counter-style labels. The first one even refers to preview rendering, which has nothing to do with enabling sound.

I rename all three by use: CreativeActivitySoundEnableResultIgnorer, CreativeActivityDraftFailExit and CreativeActivityGuideCloseFinisher. Each class file is renamed along with its type. I keep the classes as they are instead of inlining lambdas, so the change stays a pure rename with the same types, visibility and bodies. I should still search the project for any other references to the old names and update them too. Because nothing changes at runtime, no new test is needed. Existing tests should still compile and pass, and checking that the dialogs still finish the activity covers it.